On the room PK record screen, pull-to-refresh can keep spinning forever when the record request comes back with a null response. Also, a reload that hands back the same list the adapter already holds does not redraw the rows. The spinner should always stop, and reloads should always update the list.

In the network callback, the spinner on hcSwipeLayout is only stopped on the path where the response is non-null. That path goes through the data-handling code, which ends by calling setRefreshing(false). When the response is null, nothing clears the refreshing state, so the indicator stays up. The fix is an else branch that looks up hcSwipeLayout the same way the rest of the file does and calls setRefreshing(false). The time label update after the branch still runs on every callback, null or not. A test should run a null response and check that isRefreshing() turns false.

In the list-display path, the code calls recordAdapter.setNewInstance(list) every time. If the caller passes back the very same list object the adapter already holds, probably a shared list changed in place, the adapter likely treats it as no change, so the rows go stale. I compare by reference with getData() == list and call notifyDataSetChanged() in that case. Otherwise I keep setNewInstance. A second test should change the adapter's own list, pass it back, and check that the rows update.